The tally-type edit screen's delete flow no longer builds. The fragment's adapter and view-model access, and the custom dialog's positive-button parameter, have been renamed, and the delete-confirmation handler still uses the old names. Its sibling handlers for add, update, delete request and item actions are stuck the same way. Bring them in line with the current fragment and dialog APIs so that deleting a tally type, with or without existing tallies, works exactly as it does today.

DeleteConfirmHandler is invoked with a tally count. When the count is non-zero, it opens a CustomDialog titled with tally_type_delete_title and sets a positive button through a parameter named listener. Confirming that dialog calls fragment.viewModel.deleteTallyTypeWithRecords with a DeleteTypeAction, and the dialog is not dismissed there. When the count is zero, it deletes the type through the view model, removes the row at position from adapter.items, and calls notifyDataSetChanged. All of this refers to TallyTypeEditFragment.TypeAdapter and a plain viewModel property, and both have been renamed on the fragment. The dialog's parameter is now onClickListener, so the named argument has to change with it. I am keeping this purely a matter of renaming: no change to control flow, to when the dialog dismisses, or to which tallyType is used.

I am not reaching for a nullable view model or a local cached copy, because the fragment's requireViewModel() is probably meant to fail loudly when the model is missing, and every handler should go through it the same way. The same edits apply to UpdateTypeHandler, DeleteRequestHandler, AddTypeHandler, and TypeItemActionHandler; the last of these also has to call showTypeDialog instead of showTypeDialogFor. Tests should pin down two paths. With zero tallies, the row at the given position is removed and deleteTallyType is called once. With a non-zero count, the confirm dialog appears, and pressing its positive button calls deleteTallyTypeWithRecords for the captured type.